The horizontal bar view measures and draws itself wrong when it has vertical padding. Under a wrap_content or AT_MOST height it can report a height larger than the limit it was given. The category name on the left also sits higher than the percentage text, because only the percentage accounts for the top padding. The view should stay within its measure limits and line its labels up consistently. It also needs to stop leaking the styled attributes it reads during setup.

In onMeasure, desiredHeight already includes paddingTop and paddingBottom. The AT_MOST branch takes Math.min(desiredHeight, heightSize) and then adds both paddings again. So the measured height can exceed heightSize, which breaks the MeasureSpec contract and double-counts the padding even when it fits. The fix is to return the plain min in that branch. EXACTLY stays heightSize and the unspecified case stays desiredHeight. I could instead strip the padding out of desiredHeight, but the unspecified branch depends on it including padding, so clamping alone is the smaller, correct change. The doc comment above onMeasure needs rewording to describe the corrected behaviour.

In onDraw, the name's baseline y is the vertical centre of h, minus half of descent plus ascent, with no paddingTop. The existing comment says the percentage text below does add paddingTop, so the two labels disagree whenever the top padding is non-zero. Adding paddingTop to y aligns them. y is a var and is probably reused further down, so I need to check that later uses don't add paddingTop a second time.

Separately, the attribute-reading code obtains a TypedArray and never recycles it. I'll call arr.recycle() right after the last read of barTxtSizeCCHorizontalBarView. A test should pin down that, for an AT_MOST spec smaller than desiredHeight, the measured height equals the limit, and that with padding both labels share the same baseline.